The radio-button index key is written as the same string literal in two places: where the language screen restores the checked radio and where the change listener saves it. A typo in either would silently lose the selection. Give that key one definition. Also replace the unclear SharedPreferences and local variable names (fav, shar, intent2, w) across the activities with readable ones.

Right now restoreSelectedRadio in LanguagePref reads "SAVED_RADIO_BUTTON_INDEX" from MY_SHARED_PREF, and LanguageRadioListener passes its own copy of that literal to activity.savePreference. The two only match because nobody has mistyped either one. I want a single SAVED_RADIO_BUTTON_INDEX member on LanguagePref that both places use. The listener already reaches activity.radioGroup, so accessing the member through activity fits what it does now. The stored value does not change, so indices saved earlier still load.

While I'm in here I'll rename the local variables. In saveLanguage, fav becomes preferences. The same change applies in MainActivity and in the other activities that read "CommonPrefs" into shar. The intent locals and Favorite_activity's WebView field w get descriptive names, and Feedback_activity's MenuItem parameter becomes lowercase. None of this changes behavior. A test should check that selecting a radio, then reopening the screen, restores the same index.